Null-argument checks in this path class still go through the old `Arguments` helper in `de.galberex.base`. The codebase is moving argument validation to the `pb` package's `PbArguments`. This file should use that helper too, so there is one consistent source for argument checks.

The path class's `getElement` override checks `configuration` for null before handing it straight to `parentPath.getElement`. The comment explains why: the parent does no further checks. Today that check calls `de.galberex.base.Arguments.checkNotNull`. Across the project, the same call is being switched to `de.galberex.pb.PbArguments.checkNotNull`. That includes static imports and classes inside `de.galberex.base` itself, such as `Return`, `ByRef` and `ImmutableIterator`. This file has to follow so the old helper can eventually lose its callers.

The fix is only a swap of the import and the qualified call. The check stays in place, with the same argument name and the same point before delegation. I keep the qualified-call style rather than a static import, to match how the file already reads. I should confirm that `PbArguments.checkNotNull` matches the old helper, probably by throwing for a null argument. A test should pin down that passing null for `configuration` still fails before reaching the parent path, and that a non-null value is still passed through unchanged.